Several screens and a Parcelable model choose between the typed and untyped Bundle, Intent and Parcel accessors, or between permission paths, by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 23. The outcome wanted is that these checks name the platform release they mean (Tiramisu, Marshmallow). Behavior stays the same, the intent is clear to readers, and the checks match the usual Android idiom.

In UpdateVehicleInsuranceActivity, three places read the "ListSelected", "registerUpdate" and "registerUpdateTemp" array lists from the bundle. Each one uses the class-typed getParcelableArrayList when SDK_INT is at least 33 and the untyped call otherwise. The literal 33 works but doesn't say which release it means. The comment above the first check has to explain it instead. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch taken on any device is the same. A helper method that wraps the version check would be tempting, but the same pattern covers getParcelable, getSerializableExtra, readParcelable and permission checks across files, each with a different signature. Naming the constant in place is the smallest consistent change.

The same edit is needed everywhere a bare API level appears. That means the other activities using 33 for typed Parcelable and Serializable extras, Data's readParcelable calls, and ChatBotActivity's media permission branches. The location permission checks in WarrantySelectDealerActivity and DealersMenuFragment use 23, which becomes VERSION_CODES.M. This is a pure rename of the threshold, so the behavior to pin down is only the boundary. On API 32 the untyped accessors and older permissions apply, and on 33 and above the typed ones do, with the same extras read either way. Build.VERSION_CODES.TIRAMISU has to resolve, which needs compileSdk 33 or higher. The project probably has that already, since it calls the typed overloads.